Several handlers store a value in a local variable that is read exactly once, on the very next line. Examples are the preview URL in the image click handler and the first selected photo path after picking. This adds noise without aiding clarity. Inline these single-use temporaries so the handlers read more directly, with behaviour unchanged.

In the item click handler, the `ivImg` case reads `mDatas.get(position).getItem().imagesUrl` into a local named `user` and then passes it straight to `ImageUtils.previewPhoto`. The name `user` is misleading, since the value is an image URL. In `onActivityResult`, the result of `BGAPhotoPickerActivity.getSelectedImages(data)` goes into `selectedPhotos` only so that `get(0)` can be called on the next line. Neither local is used again. I fold each expression into its single use. For the file path I keep `filePath`, because naming it helps at the upload call. The same tidy-up applies in the login fragment's MD5 call, in the login activity's process-name check and in the project-details lookup.

Evaluation order does not change. Each expression still runs once, at the same point, so the exceptions are the same ones. If `getSelectedImages(data)` returns an empty list, `get(0)` still throws. Only the enclosing `resultCode == RESULT_OK && requestCode == 1` check guards it, so I do not treat that as fixed here. Apart from compiling and a quick check that preview and upload still work, no new test is needed.